The logging library has moved `Logger` into the `app.logging` package and renamed its nested level type from `Level` to `LogLevel`. This file still imports `logging.Logger` and uses `Logger.Level`, so it no longer compiles. It needs to build against the new logger API while keeping the same log output.

This file's `fetchCountries` extension logs twice through `Logger.getInstance().log(...)`. It logs a DEBUG line on entry, with the cache dir and the countries JSON, and an ERROR line in the catch block, with the localized message. Both calls reference `Logger.Level`, and the import points at `logging.Logger`. Since the logger now lives at `app.logging.Logger` and its enum is `LogLevel`, I only need to update the import and the two enum references. The message strings, the `callerTag(this)` prefix and the try/catch behaviour stay as they are. A typealias or a shim keeping the old package alive is another option, but the sibling files are being migrated directly, so I'll stay consistent with them.

Other call sites across the module need the same migration. Some still import `logging.AppLogger` from the old package, and whether that class also moved still needs a look. There's no behaviour to test beyond the build succeeding. At most, a check could confirm that `fetchCountries` still logs at DEBUG on entry and at ERROR when it fails.